In the comparison criteria validation, the expected count of secondary operands is found by looking the operator up again by its own name, which is a pointless detour. This is part of a wider cleanup of redundant conversions, so the code reads clearly and does no wasted work.

In BasicComparisonCriteria's validation, for operators other than IN and NOTIN, the expected number of secondary operands is computed with ComparisonOperator.valueOf(comparisonOperator.name()).getCountOfSecondaryOperands(). Since comparisonOperator is already a ComparisonOperator, valueOf on its own name just returns the same constant, so the round trip adds nothing. I'll call getCountOfSecondaryOperands() on comparisonOperator directly. Behaviour stays the same: the same constant is used and the same value is boxed.

I'll keep the Integer boxing and the comparison against secondaryOperands.size() as they are, because touching them falls outside this cleanup. That comparison uses != on an Integer and an int, which unboxes, so it is fine. Related files get similar tidying: an unneeded local in JdbcFieldHelper, a redundant toString() in JoinOperator, and a cast in MetaDataConverterImpl. A test should confirm that a non-IN operator given the wrong operand count still produces the "Inadequate number of secondary operands" error.